DefaultProvider does not compile: it relies on types with unclear names (Re.Z_2, Ze.c_2, Ze.b_2) and on the InMobi ad SDK's am class, none of which the build provides. It should compile, with kind 1 giving the IO coroutine dispatcher and other kinds failing clearly until the ad SDK is added.

Today invoke() switches on kind. Kind 0 calls SubscriptionManager.fetchOfferings and returns Unit.INSTANCE. Kind 1 reads Z_2.a into an unused local of type Ze.c_2 and returns Ze.b_2.e. Any other kind returns am.a() from com.inmobi.media. None of these imports resolve, so the class fails to build. From the local's name, kind 1 is probably a dispatcher lookup. I will map it to kotlinx.coroutines.Dispatchers: the local takes getDefault(), and the return value is getIO().

For the default branch I cannot call the ad SDK, and returning null would move the failure to some later caller. So I will throw UnsupportedOperationException with the same "waits for the ad SDK" message the sibling providers use, and update the javadoc to match. Callers that reach the default kind still need a look. Kind 0 does not change. Tests should pin three things: kind 0 returns Unit.INSTANCE; kind 1 returns the same object as Dispatchers.getIO(); any other kind, such as 2 or -1, throws.